The consignment screen's save actions are tied to the wrong view model type. SaveLauncher launches both the canvas "Rekonsiliasi" save and the consignment recap save by casting its target to ExpenseActions. These saves belong to the consignment flow, so they should run against the consignment view model and in its scope. Expense-specific actions should not have to serve as the home for consignment saves.

Today SaveLauncher's kind 0 branch builds a ResetStateAction and checks the id after all parsing. It then calls c5.x_2.u on the scope from androidx.lifecycle.W_2.i with the target cast to ExpenseActions, and launches DateFormatter with the id, the two parsed doubles, the long and the reset action. Kind 1 does the same with ConsignmentSave, passing the parsed boolean. The launched bodies now take a ConsignmentViewModel: DateFormatter runs ReconcileCanvasAction and ConsignmentSave runs UpdateConsignmentRecapAction. So the casts in both branches have to cast to ConsignmentViewModel instead. The target object being cast is still this.target.

A wider abstraction over both view models is an option, but the neighbouring code is moving the same way. ChangedFlagsAction's $viewModel and PreOrderCardContent's actions object already switch to ConsignmentViewModel, so a plain retype keeps things consistent. Whoever builds SaveLauncher must hand it a ConsignmentViewModel as target, or the cast fails at runtime. Those call sites still need a look. The late id null check and the trailing 3 argument stay as they are. A test should check that kinds 0 and 1 launch in the consignment view model's scope with the parsed values, and that a null id still throws before anything is launched.